When a user taps collect on an article and closes the screen before the server answers, the late reply should do nothing to the closed screen. It should raise no error through the rx observers and show no toast. Today this path is unchecked, so such a reply could crash or show a stray message.

The article detail test in CommentTest already covers the header, recommendations, comments, liking, commenting through the bar, collecting and liking a comment. It never looks at what happens when a collect request is still in flight as the activity stops. If that late reply lands on the screen's views or shows a toast, it probably throws inside the subscriber. RxJava then routes that error to onError, where nobody sees it. So I need the thrown() helper in AppTestBase. It resets RxJavaPlugins and registers an error handler that collects whatever the observers throw. An @After hook resets the plugins again so one test's handler does not leak into the next.

At the end of the existing test I take the error list and the current toast count. Then I click collect_tv, call stopStarted() straight away, and wait about a second for any reply to arrive. The test should pin down two things: the error list is still empty, and ShadowToast.shownToastCount() is unchanged. The app side probably needs its subscription cancelled or guarded when the screen closes, and that code still needs a look. I also update the J8 comment to mention collecting and closing.